Loading an external mapping file into the start-up canvas window goes wrong in two ways. When the file's size divides evenly into rows, one character too many is counted. When reading fails, an error dialog appears but the reconstruction display still opens with bad data. A failed read should stop there, and a clean file should be counted exactly.

When the mapping file is read, TCARS is set from the length of carsT. If remcols is zero, TCARS becomes carsT.length + 1. Otherwise it is carsT.length - remcols. When remcols is zero there is no partial row to trim, so the count should simply equal the array length. The extra one probably runs the vectors one slot past the real data and can lead to an out-of-range access or a stray blank character. I set it to carsT.length, in line with the trimming branch.

Separately, the catch block beeps, prints the error and shows a JOptionPane, then falls through. After that the code goes on to invoke the reconstruction class with half-filled or empty data. A return at the end of the catch stops it there. Where TCARS is used downstream still needs a check, to confirm nothing relied on the +1.

A test should load a file whose length is an exact multiple of the column count and pin down that TCARS equals that length. A second test should use a missing file and check that the reconstruction is never invoked.